Every repository, use case and screen that calls our network APIs adds its own subscribeOn(Schedulers.io()). That is repetitive and easy to forget, and a missed call would run a request on the caller's thread, possibly the main thread. Threading for network requests should be decided once for all API calls. Callers should then deal only with mapping results and, where needed, where they observe them.

Right now each API chain picks its own thread. In PaymentRepositoryImpl, addStripeToken, getPaymentMethods, setDefaultCard, deleteCard and the addCard path all add subscribeOn(Schedulers.io()) before mapping or chaining. The medication, order and insurance code does the same, and so do MdvViewModel, PharmacySearchMapActivity and SetLocationViewModel, where inferLocation even carries its own subscribeOn inside a flatMap. I want the API layer to hand back Singles and Completables that already subscribe on io, so all of these calls can go. The Retrofit call-adapter setup that makes this true still needs a look, because every call site depends on it. With that in place, chains like addStripeToken followed by getPaymentMethods still run both requests on io, since each API Single is scheduled on its own. The unused Schedulers imports go too.

AccountRepositoryImpl needs care. Its doc comment says saving must complete before the timestamp is stored and the streams are subscribed, and that subscribeOn runs the request, unwrap, save and stream setup in refreshUser on io. So there I swap subscribeOn for observeOn(Schedulers.io()) instead of dropping it, which keeps the work after the response off whatever thread delivers it. I update the comment to match, and do the same for verifyCode, sendVerification and requestPasswordReset. The view models keep observeOn(AndroidSchedulers.mainThread()). Tests should check that an API Single from the configured Retrofit instance subscribes on io, and that refreshUser's persistence does not run on the calling thread.